The binding classes in app.binding extend an unclear base type, r0.h_2, and override methods named only F, G and J. Because of this they do not line up with the standard data binding base class, so the code is hard to read, tools cannot follow it, and the classes cannot work with the rest of the data binding library. EmptyViewBinding should be a proper data binding class, like its sibling bindings.

EmptyViewBinding wraps a root view and a LinearLayout container. It passes 0, the root and null up to r0.h_2. F clears dirtyFlags under a lock. G reports whether dirtyFlags is nonzero. J turns down every field change. The names are unclear, but their bodies match executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. So I will extend androidx.databinding.ViewDataBinding, rename the three overrides, and pass the constructor arguments in ViewDataBinding's order: bindingComponent (null), root, localFieldCount (0). onFieldChange takes the Object before fieldId, so its parameter order changes as well. No behaviour should change, only names and argument order. The sibling bindings (ProgressBinding, LineChartBinding, ContainerBinding, ArticleItemBinding) are being moved to the same base in the same way, so I will keep the form consistent with them.

ViewDataBinding also declares invalidateAll and setVariable, and this class implements neither. invalidateAll will just call requestRebind. Nothing here is ever dirty, so there are no flags to set, unlike ContainerBinding, which resets its bit. setVariable returns false because the class has no variables. A test should check that a new instance reports no pending bindings, that executeBindings leaves dirtyFlags at 0, that onFieldChange returns false for any id, and that setVariable returns false. I should also check whether any callers still use the old F/G/J names.